Unity never learns whether the player has an active subscription when the app starts. Billing set-up only looks at one-time purchases. The subscription state should reach Unity once it is known at start-up, including for players who restore purchases, so that subscriber benefits show correctly.

Right now PayHelper's onBillingSetupFinished runs only the INAPP queries: the sku details, the purchases and the purchase history. Its own comment says the SUBS queries never start from there, so the subscription flags stay unset. Nothing sends NativeBridge.OnSubscribeState at launch. My plan is to also start queryPurchases and queryPurchaseHistory for SUBS in set-up. The new comment says Unity gets the state once both have reported, which probably means a combined answer rather than two separate ones. That answer has to go through the same queue as other messages sent before EnterGameBridge.

The tests must pin down the order. In UnityQueueTest, OnSubscribeState:0 should come right after OnBaseDataUpdate and before the queued 107:-1 reply and the target state. The expected list needs to change to match. RestoreTest should add an acknowledged, auto-renewing SUBS purchase and check that entering the bridge gives OnBaseDataUpdate followed by OnSubscribeState:1. That test should also keep checking that removeAd stays false for the refused no-ads purchase.